When a user taps "select again" in the role flow, the entrance-year screen always lists the years of school 11736. It ignores the school the user actually has cached. The year list should belong to the chosen school, so that users of other schools can bind correctly.

Right now EntranceTimeActivity calls viewModel.getEntranceTime("11736") no matter how it was opened. CollegesActivity's select-again path also hardcodes "11736" as the school code it puts in the forwarded CurrentSelectInfo, even though it has already parsed the cached SchoolInfo. Both places need to change. The caller should forward schoolInfo.getSchoolCode(), and the year screen should read the "currentSelectInfo" extra and query with its school code. If no extra arrives, it falls back to "11736". I read the extra directly rather than reusing mSelectInfo, because mSelectInfo starts as an empty placeholder and is only replaced later when extras carry a selection.

Edge cases: the Intent may carry no extra at all, which the null check covers. Also, CollegesActivity builds the forwarded info with only a school code set, so the year screen relies only on getSchoolCode. A test should cache a different school, such as 10001, and open CollegesActivity in role mode. It should tap textSelectAgain and check that the forwarded code is 10001. It should also check that the year request reflects that school, probably surfacing the backend's "学校不存在" toast with an empty list.